During a software update the earbuds answer with the bin name reply, the negotiated parameters, progress, an error, and data requests. None of these frames becomes a typed message, so the package copy cannot run. Each answer should arrive as its proper message so the transfer can complete or fail cleanly.

Today SppMessageFactory switches on the frame id, which is a signed byte, and knows ids like -84 and -51 but none of the OTA answers. Those are 0xb1, 0xb2, 0xb4 and 0xb5 (-79, -78, -76 and -75), plus the data request 0xc0 (-64). Those frames probably fall through to whatever generic handling the switch ends with. FotaTransferManagerModel.onAnswer, the step that drives the copy, casts each answer to ParaNegotiationMsg, DataTransMsg, DataProgressMsg or SimpleMsg to read the unit size, offset, request size, progress or error code. So the factory has to build exactly those ota types, or the casts fail. I keep the mapping in the existing switch rather than parsing raw frames in the handler, so every listener gets the same typed object.

The copy-done id 0xbb (-69) probably needs no typed message, because MessageHandler acts on its id alone. The error answer maps to SimpleMsg. A test should feed a frame of each id and assert the class returned. It should also check that the unit size, offset and progress are parsed correctly from the frame, because the fragment arithmetic depends on them.